The withdrawal-explanation click handler calls the framework through opaque names: the launcher `e_2.a` and the config accessor `b_2.f()`. Readers cannot tell what these do without digging into the library. The handler should use the framework's readable launcher and config API, like the other click handlers being updated alongside it.

Today `WithdrawExplainClickListener.onClick` calls `e_2.a` with the owner's context, `FrgPtDetail` hosted in `TitleAct`, and two key/value extras. The "url" extra is `b_2.f()` plus "/singlePage?code=tx", and the "title" extra is "提现说明". The behaviour is fine. The problem is the names, which say nothing about the calls. Other listeners such as `PtDetailWebClient`, `ActClickListener` and `TopicClickListener` are moving to `ActivityLauncher.startActivity`, and `PtDetailWebClient` also to `AppConfig.getAppName()`, in the same sweep. Swapping imports and call names here keeps this class in line with them.

It must stay a pure rename. The argument order, the fragment and host classes, the extra keys and the URL suffix all stay the same, so the page that opens should not change. I still need to confirm that `ActivityLauncher.startActivity` and `AppConfig.getAppName()` exist with these signatures and are the same routines as `e_2.a` and `b_2.f`. A check should confirm that tapping the button still opens `FrgPtDetail` with the same "url" and "title" extras.